BundleResponse and its creator still declare their feature entries with the unclear `connection.ParcelEntry` type, while other parcelables are moving to the standard `com.google.android.gms.common.Feature`. The entries should use Feature everywhere, so the types line up across the codebase and reading them stays consistent.

Today BundleResponseCreator.createFromParcel walks the tagged fields up to the end offset from ParcelReader.readObjectEnd. Field 1 goes to the extras bundle, field 2 to a typed array built with ParcelEntry.CREATOR, and field 3 to an int. BundleResponse itself stores `ParcelEntry[] entries` and takes that type in its constructor. GetServiceResponse and the request reader are switching to `com.google.android.gms.common.Feature` at the same time. If this creator keeps producing ParcelEntry arrays, it no longer compiles against the new constructor signature of BundleResponse.

The fix is a type swap only. I change the import, the local array type, and the CREATOR passed to readTypedArray. The field ids and read order stay the same, so the wire format does not change. Other callers that still reference ParcelEntry probably need a look. A test should write a BundleResponse holding a few Feature entries and a null array, then round-trip it through a Parcel. It should check that the entries, the extras and the int value come back unchanged.